The Compose screens resolve their dependencies through the activity-level component, but that component gives them no way to reach several application-scoped objects. These are the activity log / scope manager, the item repository, the ad manager, and the providers for the elno-lia manager and the target content manager. The screens therefore cannot be built or injected. The activity component should make these available, backed by the same application-level instances.

AppComponent is built from appComponent2 (the application component), a ModuleComponent and the LoggingActivity. It keeps the application component in applicationComponent. It already re-exposes some of its own providers under second names, namely screenManagerProvider and mainEventControllerProvider, for classes that read them that way. The Compose screens also need application-scoped things that this component does not pass on. I want to avoid building new SwitchingProvider entries here, because that would risk creating a second instance of a singleton at activity scope. So I will point the new provider fields straight at appComponent2.elnoLiaManagerProvider and appComponent2.targetContentManager. The accessor methods will hand off to the application component: getScopeProvider(), getItemRepository(), and adManager.get() cast to AdManager.

The screens ask for the ActivityLogManager under two names, scopeProvider and activityLogManager. Both should return getScopeProvider() so they share one instance. The fields are final and are set in the constructor after the existing assignments, so appComponent2 must already have those providers ready when it is passed in; that probably holds, but it needs a check. MenuItemViewHolder also now calls super(view) without the extra int argument, which fits a matching change to the MenuViewHolder constructor. A test should confirm that each accessor and provider returns the same instance as the application component, and that scopeProvider() and activityLogManager() return the same object.